PrivacyController keeps the stored utdid private and exposes it only through getUtdid(), typed as nullable even though the stored value always has an empty-string default. Other code needs to read and write the utdid directly, and runAfterPrivacyAccepted should accept actions that return a value.

Today `_utDid` is a private delegated property on `LongPreferenceProperty` with default `""`, and `getUtdid()` returns it as `String?`. That nullability is misleading, since the value can never be null. Like the oaid and push-token fields elsewhere, the utdid should become a public `var` so callers can set it. Naming the property `utdid` makes its generated JVM getter `getUtdid()`, which collides with the existing function. I'm keeping `getUtdid()` for current callers and renaming only the property's JVM getter via `@get:JvmName`. Renaming the function instead would break its callers. `getUtdid()` then returns a non-null `String`.

`runAfterPrivacyAccepted` and `OneShotListener` take `() -> Unit`. Widening them to `() -> Any?` probably lets function references and Java-side lambdas that return a value be passed without wrapping. The result is simply ignored, and the remove-then-run, once-only behaviour stays the same. A test should check that setting `utdid` persists and that `getUtdid()` reads it back. It should also check that a queued action runs once after acceptance, and runs immediately when the policy is already accepted.